On the home screen, several things misbehave. The in-app update check does not work as it should. When the header collapses, the single-line profile name fades in but never actually becomes visible. If loading the category list fails, the user sees nothing, with no hint about what went wrong. The coin-update listener is registered again every time the screen returns, but it is released only when the screen is destroyed, and the parent start method is called twice. The screen should offer updates, show the collapsed name, report category load failures and keep coin updates tied to its visible lifetime.

HomeActivity calls checkUpdate() at the end of setup, but nothing in that path assigns appUpdateManager first. It is probably a lateinit property that is never set, so the check either throws or silently does nothing. I'll create it with AppUpdateManagerFactory.create(this) right before checkUpdate(). The collapsed-header branch sets tvProfileNameSingle to INVISIBLE, zeroes its alpha and animates the alpha to 1. An invisible view stays hidden whatever its alpha, so the fade can never show it. It has to be VISIBLE with alpha 0 before the animation starts. The category list callback has empty onRequestFailed overloads. I'll route both to Util.showMessage, passing the message string in one and t.message in the other.

onStart registers updateCoinReceiver on every start, but the receiver is released only in onDestroy. That means repeated registrations while the activity stays alive, and a second super.onStart() call at the end that shouldn't be there. ShortsActivity solves a similar problem by registering once behind a flag and keeping the receiver until onDestroy, because a watch time sent while that screen pauses still has to arrive. Home doesn't need that. Coin changes that arrive while the screen is stopped can be picked up when it comes back, so I'll pair the registration in onStart with an unregister in onStop, before super.onStop(), and wrap it in the same try/catch. I still need to confirm that onResume really refreshes the coin count, because the updated comment will rely on that. I also need to check onDestroy. If it still unregisters the receiver, that call now runs after onStop has already unregistered it. It must either be caught or be removed.

TestActivity has the same update-manager, visibility and failure-message gaps, so it gets the same fixes. A test should cover several cases. Stopping and starting the activity repeatedly must not throw and must leave exactly one receiver active. A coin broadcast sent while the activity is stopped must not reach it. A failed category request must show its message. After collapsing the header, the single profile name must be visible.